In the event list item binding, the text view that shows an event's location is named `idView`. That name suggests it holds the event id, so anyone reading or touching the binding is misled. The view should be named for the place it actually displays.

Right now the binding tags `idView` with null in its constructor. When the dirty flags share any bit with 0x3, it calls `idView.setText(locationText)`, so the field's only job is to show the location string. The id already goes into `nameView` through the concatenated name/id string. The field name is simply wrong, and that mismatch is the whole problem. A plain rename to `placeView` fixes it and changes no behaviour. The same view still gets the same text under the same dirty-flag condition. I'm not moving location into another view, and I'm not changing what `nameView` shows.

The field is declared in `BaseEventItemBinding`, so the rename has to go there as well: the public field and the constructor parameter. The subclass also references it in two places, the constructor tag reset and the `setText` call. The layout's view id probably needs renaming too, and so does any code that reads `binding.idView`. Those still need a look. A test should check that the location text lands in `placeView`.